The search fragment still imports and calls ThrowableExtension from the desugar runtime package only to print stack traces. The exception handlers should instead rely on the standard Throwable API, so the fragment no longer depends on that internal desugar class.

Right now FragmentSongBySearch catches IOException and NumberFormatException around playIntent in the click listener. It also catches IOException where the search results are added into songList. Both handlers pass the exception to ThrowableExtension.printStackTrace. That helper comes from com.google.devtools.build.android.desugar.runtime, which is an internal build-tooling package and not an app or library API. Relying on it is fragile: if the build setup stops providing it, the import fails and the class won't compile. All the handlers need is to log the trace, and e.printStackTrace() on the Throwable does exactly that.

Catching and logging stays as it is, so control flow is unchanged. Only the import and the two calls go. The same pattern is being removed from the sibling FragmentSongBySearch and FragmentHome classes in the other app package. Any other remaining references in the project probably still need a search. There is little to test beyond the fragment compiling without the import and a caught IOException still being logged rather than crashing.